The foreground-app checker thread shares its state with the main thread without any safe publication. The main-thread result runnable can see a half-updated or stale foreground app, and a stop request may never be noticed. Both handoffs should be reliable across threads.

Right now `ForegroundAppCheckerThread` keeps a plain `execute` flag and a single `currentForegroundApp` object. On a package change it mutates that object in place, setting the package and then the class name, and posts `postResultRunnable` to the handler. That runnable reads the object on the main thread while the checker loop may already be overwriting it on the next pass. So the main thread can see the new package paired with the old class. And because `execute` is not volatile, a stop from another thread may never become visible to the loop.

I make both fields volatile. Instead of mutating the shared instance, I build a fresh `App` with the copied package and class names and assign it in one step. I copy field by field rather than storing `foregroundApp` itself because the provider reuses its own `App` instance. Storing that reference would bring the sharing problem back. The package-only comparison keeps working against the previous snapshot. A test should check that a reported app's package and class always belong together, and that stopping ends the loop.